When the maturity variables are calculated, the paid-instalment count leaves out invoice number 1 even when it is paid. A loan whose only paid invoice is number 1 reports zero paid instalments. Every paid invoice should count toward cantidadCuotasPagadas so that the figure matches the real payment history.

Today, while looping over the invoices, I add one to cantidadCuotasPagadas only when estadoFactura equals Constantes.PP_ESTADO_FACTURA_PAGADA and numFactura is greater than 1. That second condition silently drops the first invoice. The comment even says invoice 1 is an exception, but a paid first instalment is still a paid instalment. The fix is to drop the numFactura comparison and keep only the status check. I don't want to shift the threshold or subtract one afterwards. Either would just move the same special case somewhere else. Paid invoices numbered above 1 keep counting as before. The interest and balance accumulation in the same loop stays untouched.

The existing test numbered its invoices 2, 3 and 4, which hid the bug. I'm renumbering them to 1, 2 and 3 so that the only paid invoice is number 1, and asserting that cantidadCuotasPagadas is 1. The comment about which invoice is past due changes from 3 to 2 to match. Other callers that relied on the old exclusion of invoice 1 probably need a look.